Distances shown next to hotspots can be badly wrong. Very small distances sometimes appear as fragments of scientific notation (for example "1.0E" followed by the unit). Distances of five or more digits lose their trailing digits, so 12345.6 miles shows as "1234 mi". Distances should always appear as ordinary decimal numbers, cut to about four characters but never chopped inside the whole-number part, in both miles and kilometres. Separately, pressing the back key in the hotspot dialog should trigger the back action once per press, not more than once.

`getDistanceString` builds its text from `String.valueOf(distance)` (or of the converted kilometre value) and keeps at most the first 4 characters. `String.valueOf` on a double switches to exponent notation for small magnitudes, so something like 1.0E-4 becomes "1.0E", which is meaningless and probably also defeats the `isZeroDistance` check. Large values go to exponent form too, and even in plain form a value such as 12345.6 loses its integer digits to the 4-character cut. Both branches repeat the same substring logic, so I'll move it into one private helper that both units call.

In the helper I format with `BigDecimal.valueOf(value).toPlainString()`, which always expands the exponent into plain digits. Then I find the decimal point and cut at the larger of 4 and the point's index, or the full length if there is no point, clamped to the string length. Short values like "0.5" stay whole. Tiny values become something like "0.00", which I expect `isZeroDistance` to treat as zero and show as "0"; I still need to check how that method compares. A negative value like -1.5 still fits in 4 characters, and -12345.6 keeps "-12345". I'm not using `DecimalFormat` with rounding, because the existing behaviour truncates, and I want to keep that apart from these two fixes. The now-unused `sizeOfStr` local can stay for now.

The back-key listener sends `BACKKEY_PRESSED` for every key event with `KEYCODE_BACK`. That means both the down and the up event of a single press, so the handler probably reacts twice. I'll send the message only when the action is `ACTION_UP` and still return handled for both events, so the default back behaviour stays suppressed. Tests should pin 1.0E-4 to a zero result, 12345.6 to "12345", 0.5 to "0.5", 3.14159 to "3.14", and a kilometre case. They should also check that a single back press sends exactly one message.